In getHistoryList, the loop variable is named `history`, the same as the function's parameter, so the parameter is shadowed inside the loop. This is confusing to read and draws a compiler shadowing warning. Rename the loop variable so each element is clearly distinct from the list, without changing behaviour.

getHistoryList takes a nullable list of nullable TaskDto.History items. When the list is not null, it builds one Task.History per element, copying activity, createdAt, id, note, noteOwner, imageUrl and imageId through safe calls. The loop is written `for (history in history)`. It works because the range is evaluated before the loop variable comes into scope. But inside the body `history` means the element, not the list, and Kotlin flags the name as shadowed. I'm renaming the element to `entry`. It's short and doesn't clash with the parameter or with the `historyList` result.

Nothing else changes. A null element still gives a Task.History whose fields are all null, and a null list still returns an empty list, so the `?.` calls stay. I could rewrite the whole thing as a `mapNotNull`/`map` expression, but that risks quietly changing how null entries are handled, so I'm keeping it a pure rename. A test should confirm that a list holding a null element maps to an all-null Task.History and that field values carry across unchanged.